When a phone casts a live channel to the TV, the live TV screen ignores the cast handoff. The sender's user is not taken over, no cast-user tracking fields are filled in, Google Cast messages are not listened for, and leaving the screen never tells the sender that playback stopped or restores the TV's own user. The event detail screen already handles a cast session properly. The live TV screen should do the same: adopt the sender's user for the life of the screen, and end the session cleanly when the screen goes away.

Today LiveTvFragment's onViewCreated wires up castConnectHandler and pairingServiceHandler. It sets the sync-sender callback, a StatusEventListener and a PlaybackEventsCastListener, then goes straight to initPlayer. Nothing passes the cast-related navigation arguments (fromCast, userInfor, isPairingByCode) on to the handler. Those listeners are probably gated on the handler knowing it is in a cast session, so right now they act as if no cast started. In onDestroyView the fragment releases the player and drops its binding but does nothing about the session, which leaves the sender unaware and the TV possibly still running as the phone's user.

The event detail screen already has a working pattern, so I will mirror it rather than invent a new one. The first piece is a syncCastRequest helper called from onViewCreated before initPlayer. It registers a SyncCastUserInformationTracking that copies castUserId, castUserPhone, castUserContract and castUserProfileId into trackingInfor. It then calls castConnectHandler.syncCastRequest with a CastRequest.CastRequestLiveTv built from navArgs.id, fromCast, userInfor and isPairingByCode, along with sharedPreferences and pairingServiceHandler::isSmartSpeaker. If the handler reports isPairingByGoogleCast, it registers the Chromecast message receiver. The sync has to happen before the player starts, so tracking and the listeners see the cast user from the first frame. Unlike the VOD request, the live variant has no episode or duration.

The second piece is endCastSession, called at the end of onDestroyView. It marks isProcessEndSession(true). For code pairing, or when the pairing service is connected, it sends the stop-playback status and rolls the user back only if that send succeeds. Otherwise it rolls back unless chromeCastServiceHandler.preventSendStopPlayback() says not to. After either branch it clears the cast request. I am putting this in onDestroyView rather than onStop so the session lasts for the screen's life and survives a backgrounding. One thing still needs a look: the VOD screen passes isFromDetail = true to sendStopPlaybackStatusWatching. For live I will use the default, but I should confirm what that flag changes.

A few edge cases. A screen opened without a cast still goes through syncCastRequest with fromCast false, and I expect the handler to treat that as a no-op. endCastSession will also run for non-cast screens, so rollbackUser and the stop message must be harmless when no session exists. That probably holds, but I should check it in CastConnectHandler. VodDetailFragment gets the same treatment, so the two screens stay consistent.

A test should open the live screen with fromCast true, a userInfor JSON and isPairingByCode true. It should assert that the handler reports isFromCast and that sharedPreferences now holds the phone's userId. It should then deliver a sender-disconnect pairing message, expect navigation away, and check that isFromCast is false once the screen is destroyed. The VOD test already covers this flow, and the live version should follow it.